The daily view test's setup forces Robolectric's clock to the real wall-clock time. This hides how the app behaves under the test environment's normal clock. The test should pass without that per-test clock adjustment, so it runs under the same clock conditions as the other tests.

Today the setup sets the default zone to Asia/Hong_Kong, calls AndroidHost.start, and then pushes SystemClock to System.currentTimeMillis. The comment explains why: Time.setToNow reads Robolectric's clock, which lags years behind the real one that Calendar reads, so "today" could disagree between the two. Forcing the clock in this one test is a local patch over that mismatch. It also means this test runs with a different notion of now than any test that skips the call. I want to drop the call, and with it the now-unused SystemClock import, rather than keep a test-specific workaround.

Before removing it, I need to confirm the mismatch is handled elsewhere. Probably AndroidHost.start or shared test configuration now aligns the clocks, or the code under test no longer mixes Time.setToNow with Calendar. That still needs a look. The HAS_RUN_ONCE flag and the displayed calendar lookup stay as they are. The test should pin down that the date shown and the date picker agree on the current day without any manual clock setting.